The dialog class, along with many other classes in the SDK, is littered with meaningless conditional blocks that print joke messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". The conditions can never be true in practice, so the blocks do nothing except clutter lifecycle and getter methods, add a needless dependency on the Android build-info class, and confuse anyone reading or reviewing the code. I want these dead blocks gone throughout, with every method behaving exactly as it does today.

In CustomDialog, createDialog, dismiss, the loading-dialog dismissal, isDestroy, isLoadingDialogShow, the layout setup, onStart, onStop, setContentView and show each contain an if-block guarding a System.out.println. The guards are never satisfied at runtime. One checks that 67108864L is greater than System.currentTimeMillis(), which is far below any real clock value. Another checks that Math.floorDiv(12, 10) is negative, but it is 1. Others check that the current time in milliseconds is below Build.VERSION.SDK_INT, a small API level, sometimes with Build.BRAND equal to "noah" added on. Each method's real work is untouched by the guard.

The cause is noise, not a bug. Nothing reads the printed text, and the branches never run. I could leave them, or swap them for logging, but they carry no intent worth keeping. The cleanest fix is to delete each block outright and keep the surrounding logic exactly as it is. That covers the try/catch around super.dismiss() and super.show(), the mIsDestroy assignments, the `showing` computation, and the return values. Once every guard is gone, the only use of android.os.Build in this file is gone too, so its import has to go. Otherwise it is an unused import.

The same pattern shows up across the project: the video ad float controller, the statistics class, the foreground activity tracker, the debug checker, the coin detail bean and others. I'm applying the same deletion everywhere and dropping the Build import wherever it was only there for these guards. Where a method body held nothing but such a block, as in showTip, hideTip and onActivityPaused, the method is left empty and its signature stays. Before removing each import I still need to confirm that no real Build usage remains in that file.

Behaviour should not change, so a test should pin down existing outcomes. isDestroy should be false after onStart and true after onStop. isLoadingDialogShow should reflect the loading dialog's state. dismiss and show should still swallow exceptions from the superclass. createDialog should still return the dialog from DialogUtils. Stdout should stay silent, as it already did.